The battery-setting value read back from the UPS in the Remove Front Panel step is decoded differently depending on the machine's default charset. On some locales the two raw bytes are not recovered intact, so the battery system error code is misread or ignored. The result should be the same on every platform.

In RemoveFrontPanelDscr, batteryValue is a String that carries raw bytes from the device. The code turns it back into a byte array with the no-argument getBytes(), which uses the platform default charset. The code only proceeds when the array is exactly two bytes long. Under UTF-8, any character above 0x7F encodes to two or more bytes, so the length check fails or the value comes out wrong. ISO-8859-1 maps every char from 0 to 255 back to exactly one byte, so the two device bytes survive the round trip.

How the String is built from the device bytes probably also matters. If it was made with the default charset, bytes that are invalid in that charset may already be replaced on the way in, so that construction still needs a look. The sibling descriptors (ReconnectBattery, RetryReconnectBattery, RetryRemoveFrontPanel) have the same pattern and get the same fix. A test should feed in bytes such as 0x80 and 0xFF and confirm that the array has length 2 and the decoded value is right under a UTF-8 default.